The generated injection factories for NetworkModule, such as the one that supplies ApiUserService, are written against types with unclear names from the `et` package (`d_2`, `h_2`, `g_2`). It is hard to tell what contract each factory meets, what it depends on, or what check it applies to the module's result. They should be written against Dagger's own runtime types so they read like ordinary Dagger factories. The supplied services and their null-check behaviour must not change.

Today `NetworkModule_ProvideApiUserServiceFactory` implements `d_2<ApiUserService>` and keeps an `h_2<ApiServiceFactory>` given to the private constructor through `create()`. The static `provideApiUserService` passes the module's result through `g_2.e` before returning it. From the shape, `d_2` is probably the factory contract, `h_2` the provider, and `g_2.e` the non-null check on a provides-method result. That meaning is only an inference from usage, so I want to confirm it before relying on it.

I am moving the class to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Those names say what the code does. I could keep the `et` aliases and only add comments, but the sibling NetworkModule factories (autocomplete, validation, updated data, trucks) have exactly the same structure. Converting them all together keeps them consistent. All four of them would be left undocumented if I only documented one. The doc comment on `provideApiUserService` still points at the old helper, so it needs to name the new one correctly.

The part of `get()` that isn't visible probably calls `apiServiceFactoryProvider.get()`, so the method name on `Provider` has to line up. Callers of `create()`, most likely the component, must now pass a `Provider` instead of an `h_2`, and those call sites still need a look. A test should check three things. A module returning null from `provideApiUserService` must still fail with the null-from-provides error. A non-null result must come back as the same instance. `create(module, provider).get()` must hand the provider's `ApiServiceFactory` to the module.